The direct-edit parts name the model feature they edit with bare numbers such as 0, 1 and 2. Nothing ties these numbers to the generated model, so they are hard to read. They would also silently point at the wrong attribute if a class's features were reordered or extended. Each edit part should refer to its feature in a readable way that stays tied to the model.

Right now ConstraintTreeEditPart.getDirectEditFeatureID returns 0, which is meant to be the Constraint's name feature. Its siblings do the same thing with other literals. VariableTreeEditPart returns 2 for the value. VariableToTypeTreeEditPart returns 1. AttributeTypeEditPart picks 0 or 1 depending on the edit mode. The direct edit policies pass 0 to SetEObjectFeatureValueCommand. Some of the comments even have to explain what the numbers mean. If the model is regenerated with a different feature order, these IDs drift without any compile error.

EMF already generates per-class feature ID constants in ActiGraPackage, for example CONSTRAINT__NAME. So I'll return those and import ActiGraPackage where it's missing. I'll do this across every edit part and policy instead of adding a local constant table, which would just duplicate the package. For classes with inherited features, the generated ID accounts for inheritance. I should check that each constant equals the old literal, so behaviour is unchanged. A test can assert that each getDirectEditFeatureID resolves to the intended feature via eClass().getEStructuralFeature(id).